On the main screen, when the user's role level is above 2, the background lookup of the superior organisation's name can finish before the screen is ready to receive the result. The name may then never appear, or the screen may crash. The result should always be delivered and displayed.

In the setup method, right after setting the current-user text, I start an anonymous Thread when roleFlag > 2. It calls ShowDataApplyHelpor.getInstall(model.shared).getUpUnitsInfo(areaId) and posts the result through handler.sendMessage. The handler is assigned further down, under the "处理事件" comment, in the anonymous block that closes just before the method ends. So there is a race. If the network call returns quickly, the thread reads handler before it is assigned, which probably causes a NullPointerException on the worker thread or loses the message.

The simplest fix that keeps the structure is to create the thread where it is now, keep it in a local variable, and call start only after the handler block. I stay with the existing raw thread rather than moving the lookup into the handler code, so the change stays small. When roleFlag is 2 or less, the variable stays null and nothing starts. A test should use a lookup that returns at once and check that the superior name reaches the handler.